Sheet data is typed under several names that don't agree: ModalSheetState.SheetData, SheetModel.SheetData, BottomSheetContent.Data, and Any in the open-state plumbing. Consolidate on one sheet-data type so the sheet state, scaffold data, layout content and test lambdas fit together and type-check consistently.

The test lambdas in SnackbarLambdas, boxContentLambda and boxContentAltLambda, are typed as ColumnScope receivers taking ModalSheetState.SheetData.Empty and ModalSheetState.SheetData. Across the bottomsheet code, DataState is moving to a bound of ModalBottomSheetState.SheetData. OnSheetValueChange and syncModalSheetState switch from DataState<Any> to DataState<ModalBottomSheetState.SheetData>. ModalSheetLayoutContent, which currently reads state.store.state, reads openState instead. SheetScaffoldData's type parameter and sheetState also move to ModalBottomSheetState. Once that happens, lambdas still naming ModalSheetState.SheetData no longer match the content slot, so these fixtures need to follow.

I'm only updating the two signatures. The one-dp full-width Box bodies stay as they are. boxContentLambda still takes the Empty subtype, which probably needs to exist under ModalBottomSheetState.SheetData. Any remaining ModalSheetState references elsewhere should still be checked. A test should confirm both lambdas compile against the new content parameter type and still render the 1dp box.